The feed title header model writes to view fields that do not match the names the header view uses: `anchorTitle`, `feedTitle` and `anchorButtonVisible`. In the view these are `anchorText`, `feedTitleText` and `isAnchorButtonVisible`, which are also the model's own attribute names. The header cannot build or bind correctly while the names differ. This matters because the same naming cleanup is happening across the other feed epoxy models. The wanted outcome is that binding, diff-binding and unbinding set the anchor text, feed title text and anchor visibility on the view under names that match.

Today `FeedTitleHeaderEpoxyModel` resolves its `StringAttributeData` attributes with `toString(view.getContext())`. In `bindTo` and in both branches of the diff-aware bind, it assigns the anchor result to `view.anchorTitle` and the title result to `view.feedTitle`. In unbind it clears the listener, sets `view.anchorButtonVisible = false`, hides `anchorButton` with visibility 8 (GONE) and drops its click listener. The model's own attributes are called `anchorText`, `feedTitleText` and `isAnchorButtonVisible`. The view fields it writes do not follow those names. I take the view's names to be the matching ones, though the view still needs a look to confirm each field exists under that name.

The fix is to assign to `view.anchorText`, `view.feedTitleText` and `view.isAnchorButtonVisible`. This keeps the logic exactly as it is: the diff bind still compares with `equals` and the null checks, and still calls `toString` with the context. I could add setters on the view instead, but the model already writes fields directly. The sibling models, such as `PortraitSmallEpoxyViewModel` writing `anchorText` and `SeeMoreTextModel` writing `seeMoreText`, do the same, so a plain rename fits. In the diff-aware branch, `view.getContext()` is still called once with the result discarded before the real call. That is harmless, and I leave it alone.

Every write site needs the rename. That means the three places in the diff bind, `bindTo` and unbind, or one branch keeps pointing at a field that does not exist. Visibility in bind still goes through `setIsAnchorButtonVisible`, and only unbind writes the field directly. A test should bind a model with anchor and title text and check that both view fields hold the resolved strings. It should then rebind with a changed and with a non-null-to-null `other` to hit both diff branches. Last, it should unbind and check that the visibility flag is false and the button is GONE.